The shared loader helpers have names that are inconsistent and do not say what they load or from where. For example, `loadDrawable` reads an asset, `loadImage` loads a URL at a given size, and `readString` and `readFile` sit next to each other. Callers across the app, including the topsite grid, should use one clear naming scheme so the helpers are easier to find and harder to misuse. Behaviour should not change.

In the topsite adapter, icons whose path starts with "website" are loaded through `DrawableLoader.loadDrawable`. That covers the add button at "website/add.png", which gets CENTER scaling, and the other bundled images, which get FIT_XY. Icons under "/data" or "http" go through `ImageLoader.loadImage` with `iconSize` for both width and height. The helper classes are being renamed so that each name says its source and shape. Assets now read as asset loads, for example `loadDrawableAsset`, `loadBitmapAsset`, `readAssetText` and `readRawText`. The sized URL load becomes `loadUrlSized`, which matches the existing `loadUrlDefault` and `loadUrlCropped`. I am renaming the helpers outright rather than keeping deprecated aliases, so every caller has to move at the same time.

This adapter only needs its call sites updated. The branch order, scale types and arguments stay as they are. The other callers also need updating: the search engine views and manager, the theme and force-zoom helpers, download file utils and the news repository. These probably also pick up the file-text and dp renames elsewhere. Any leftover use of the old names will show up as a compile error. A quick check that the add icon, a bundled website icon and a remote favicon still render with the same scaling would pin down that nothing changed at runtime.